The method in TaskListProcessor that waits for the task list to drain ignores interrupts: both the wait on taskList and the sleep between polls swallow InterruptedException and keep looping. A caller that interrupts the waiting thread cannot cancel it. An interrupt should stop the wait promptly, and the thread should still show as interrupted afterward.

The loop waits on taskList while it is non-empty, relying on workers to notifyAll after each removal. After the queue empties there is a further check, since a worker may still be running its last task. Then it sleeps for pollingInterval and goes around again. Both the wait and the sleep have empty catch blocks, so an interrupt is lost and the loop carries on. This is probably what makes shutdown or cancellation hang. I restore the interrupt flag and return in both places. I prefer this to rethrowing because it leaves the method signature alone and lets callers still see the interrupt. Returning from inside the synchronized block releases the monitor normally.

An early return means the method can now exit while tasks remain, so callers that assume "returned means drained" need a look; they should check the interrupt status. I also update the comment, which describes interrupts as swallowed. A test should interrupt a thread that is blocked in this method while tasks are pending. It should assert that the method returns promptly and that the thread's interrupted flag is set. A second test should cover an interrupt that arrives during the polling sleep.